When Android recreates the life tab through its no-argument constructor, the fragment has no activity reference. Tapping the store icon, which is meant to switch tabs, then fails. The tap should work no matter how the fragment was created.

Today LifeFragment gets `activity` only from its second constructor, which takes the New_MainActivity. The public no-argument constructor leaves it unset. Android uses that constructor when it restores or recreates fragments. After such a recreation the store icon's click handler reaches a null `activity` and cannot switch tabs. Avoiding the restore path is not an option, because the system decides when it happens. So instead, onCreateView should assign `activity` from getActivity(), cast to New_MainActivity. By the time onCreateView runs the host is attached, and the cast holds because this fragment is hosted by New_MainActivity.

MainFragment has the same gap for `mainActivity`, which the dishes_more click needs, so it gets the same assignment. The constructor comments and the store-click comment must stop claiming only one constructor works. A test should recreate the host activity, or build the fragment through the no-arg constructor, tap the store icon, and check that the tab changes with no crash.